The in-app web page screen opens every link inside its own web view, including links that lead to other sites. Those outside pages then run inside the app's view alongside its Android bridge, and users cannot use their normal browser for them. Links that leave the shown page's site should open in the device browser. Links on the same site should keep loading in the app.

Right now `shouldOverrideUrlLoading` in `OpenWebViewActivity` calls `view?.loadUrl(url)` for any link, resets `alreadyEvaluated` and returns true. It never checks where the link goes. My plan is to parse the clicked link and the view's current `url`, then compare scheme and authority. If either differs, I fire an `ACTION_VIEW` intent with the link and return true, and the page stays put. I swallow `ActivityNotFoundException` so a device with no browser does not crash. I compare against the view's live URL rather than the `common_url` extra, so the rule follows whichever page is showing. This is strict: an http link from an https page, or another subdomain, counts as off-site. I'm fine with that. What happens if `view?.url` is still null when the first link fires needs a look.

The test should open an about-us page. It should then check three things. First, an outside link is overridden. Second, the next started activity carries that exact link as its data. Third, the view's last loaded URL is still the page, which is probably rewritten to the test server's base URL. Then a privacy-policy link on the same server should load in the view.